The composition local that supplies line-height tokens, and its provider function, are named after ripples. Anyone reading or using the theme code is misled into thinking it relates to ripple effects. The naming should reflect what the local actually carries, line heights, so the theme API is clear.

Right now `localRipple` is declared as a `ProvidableCompositionLocal<LineHeightTokens>`. It is built with `staticCompositionLocalOf` from `provideRipple()`, and that function simply returns `MatchLineHeightTokens`. Nothing about it involves ripples, so the name is probably a leftover or copy-paste slip. I'll rename the local to `localLineHeight` and the private provider to `provideLineHeight`. That matches the pattern of the neighbours like `provideBorderRadius`, and behaviour stays identical.

Because `localRipple` is public, consumers need updating. `MmoseToken` imports it and reads `localRipple.current` in its `lineHeightTokens` getter, so both the import and the read switch to `localLineHeight`. I'd rather not keep a deprecated `localRipple` alias, since it would preserve the misleading name. I should still search the project for any other references to `localRipple` before relying on the compiler. A test could check that `MmoseToken.lineHeightTokens` still resolves to `MatchLineHeightTokens` inside a composition.